The view model that serves the shared session contract (auth-token refresh, error reporting, retries) is named BaseViewModel2. The name says nothing about what it does and is easy to mix up with BaseViewModel. Rename it throughout to SessionViewModel, covering its factories, the Dagger component wiring and the view-model map key, the presenters and view models that use it, and the doc comments. Behaviour must not change.

Today ModelFactory implements Provider<BaseViewModel2>. On every get it builds a fresh instance from four providers, passing DataManager, SchedulerProvider, Application and CompositeDisposable in that order, and it caches nothing. DataManagerPresenterFactory and ApplicationPresenterFactory take a Provider<BaseViewModel2>. DaggerApplicationComponent holds baseViewModel2Provider and registers it under BaseViewModel2.class in the view-model map. BasePresenter and HomeViewModel build their own instance and set themselves as its delegate. HomeViewModel names its field baseViewModel, which hides the fact that this is the session object it delegates BaseSessionContract to. The class is really the session layer, so the problem is only its name.

This is a pure rename. I rename the class and the component's provider field, and HomeViewModel's field becomes session. The argument order and the four-provider construction stay exactly the same. I leave the odd names localizerProvider and schedulerProvider alone for now; the comments already explain them. The map key changes with the class, so any lookup by class literal elsewhere probably needs a look, along with files I haven't touched yet. No behaviour changes, so a successful compile plus the existing tests is the check. A small test could confirm that the factory still returns a new SessionViewModel on each get.